Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies differ slightly and drift apart. One shared helper should serve every test, so that waiting behaves the same everywhere and only one place needs maintenance.

AdsTest currently defines a private idleUntil(tries, done). It loops up to tries times, idling the main looper through shadowOf(Looper.getMainLooper()), returning once done() is true, and sleeping 20 ms between rounds. StartTest, LiveUpdatesTest, NotificationTest and ConsentTest repeat it almost word for word, some with a fixed 500 instead of a tries parameter. PurchaseTest's version differs: it idles every looper from ShadowLooper.getAllLoopers(). I'll move one top-level idleUntil with a default of 500 tries into the file that already holds EventsStandIn, in the same package, so the call sites compile unchanged.

PurchaseTest then falls back to idling only the main looper. Its event wait moves to EventsStandIn. I should confirm its lookup and purchase callbacks still arrive with main-looper idling alone. Once the private copy goes, AdsTest no longer needs its Looper and shadowOf imports. The check is simple: every test class compiles and passes against the shared helper.